Coroutine classes such as DragSettleCoroutine start, finish and report completed animations through an opaque value, `mga.a`, instead of Kotlin's `Unit`. That hides what the code means and makes it harder to read. Every coroutine should use `Unit` directly, consistently across the codebase.

In DragSettleCoroutine, `invoke` starts a fresh instance with `invokeSuspend(mga.a)`. The settle loop returns `mga.a` once `flag.c` is false. After the animation call, any outcome other than COROUTINE_SUSPENDED is replaced with `mga.a`. In all three places the value plays the role of `Unit`, but a reader has to know what `mga.a` is to see that. The same pattern appears in many other coroutine classes, like fc8, FlowCollectJob, eq9 and ReportMessageCoroutine. So I'm doing one sweep across all of them rather than fixing a single file.

I'm using `Unit` itself rather than a new local alias, because an alias would keep the indirection. Control flow stays exactly the same. The check `outcome !== suspended` and the early return of `suspended` don't change, and only the non-suspended value becomes `Unit`. Before I'm done, I'll check that nothing else compares against `mga.a` by identity and that no `mga.a` usages are left elsewhere. A test should pin down that a settle that completes returns `Unit` and that a suspended animation still returns COROUTINE_SUSPENDED.